The settings popups (halfway alert, timeout, alert time, custom button, alert switch) each declare a zero-valued constant named as though it meant "no selection", yet nothing there selects anything. Meanwhile the cancel and confirm buttons hand bare 0 and 1 to their click handlers. The constant should clearly name the click-tag value the buttons pass, and the buttons should use it, while cancel still means 0 and confirm still means 1.

In SetHalfwayAlertTimePop the companion object holds NO_SELECTION = 0. In onCreate, btnCancel and btnConfirm each get a DebouncedClickListener(500, ...) wrapping a HalfwayAlertClickHandler built with the literal 0 or 1. The comment there says 0 marks cancel and 1 marks confirm. So the constant's name describes nothing the popup does, and the real meaning of the tags lives only in literals and a comment. SetTimeoutPop, SetAlertTimePop, SetCustomButtonPop and SetAlertSwitchPop follow the same pattern, so I'll make the same edit in all five to keep them alike.

I'll rename the constant to CLICK_TAG, keeping it at 0. Cancel passes CLICK_TAG and confirm passes CLICK_TAG + 1. I could add a separate constant for each button, but one base constant keeps each companion object as small as it is now. The values stay 0 and 1, so the handlers need no change, and the existing "0 marks cancel, 1 marks confirm" comments stay accurate. Before renaming, I need to search for any other code that still refers to NO_SELECTION on these classes. A test should confirm that cancel still reaches each handler with 0 and confirm still reaches it with 1.